While the End is closed, players and other entities can still travel through End portals. The End portal listener's blocking logic never seems to fire. Closing the End should actually stop End portal travel and movement inside the portal, while Nether portals keep working normally.

EndPortalListener implements Listener and has three handler methods: onPortal for PlayerPortalEvent, onEntityTeleport for EntityTeleportEvent, and onMove for PlayerMoveEvent. None of them carries the @EventHandler annotation. Bukkit only dispatches to annotated methods when a listener is registered, so all three are dead code. That explains why the closed-End checks against plugin.isEndOpen() never take effect. The fix is to import org.bukkit.event.EventHandler and annotate each method. The existing filtering stays the same: onPortal returns early unless the cause is END_PORTAL, so Nether travel is untouched, and the other two return as soon as the End is open.

I am leaving priority and ignoreCancelled at their defaults for now and not changing the method logic. I should still confirm the listener is registered in the plugin's enable path. The new PortalActivateListener also needs registering. A test should check that, with the End closed, an END_PORTAL PlayerPortalEvent gets handled, and that a NETHER_PORTAL one does not.